The scenery detail screen crashes when the detail request returns an empty array, because it always takes the first element. It also crashes when a late response arrives after the screen has been closed. Either case should leave the screen quietly untouched.

In onResponse the code calls XJson.getJsonResult(...).get(0) straight away. With an empty array that throws before the existing null check on bean can run. That check is meant to skip building RimHolder and TopHolder when there is no data, but it never gets the chance. A separate failure comes from timing: the response can come back after the activity is destroyed. The holder setup then goes ahead, and the comment on the other screens says Glide refuses a destroyed activity. My plan is to keep the list in a variable, set bean to null when the list is empty, and widen the guard to bean != null && !isDestroyed().

Three of the sibling screens report an empty result through onError. Here I keep the existing pattern of leaving bean null, so holder stays null and nothing is built. Code that reads holder or bean later, such as click handlers, still needs a look to confirm it tolerates null. A test should cover an empty array, a response delivered after destroy, and a normal single-element response, which must still build the holders.